The interface we use everywhere to hand out lazily fetched values carries a clock-style name, yet it supplies flags, age limits, configs, build numbers and metadata, almost never time. In the trace filter it sits right next to a real `Clock` field, which makes the code hard to read and easy to misuse. Please give this interface a name that says it provides a value, and update every user to match. Nothing about runtime behaviour should change. Only the type's meaning should become obvious to readers.

Right now `TraceFilter` stores `filterEnabled`, `windowStart`, `windowEnd`, `traceEnabled`, `minAge`, `maxAge`, `startFilter` and `endFilter` as `Clock2`, alongside a separate `clock` field of type `Clock`. The filter code calls `get()` on these and casts the result. For example, it checks `(Long) minAge.get() >= 0L`, where a negative value turns the limit off. So `Clock2` is plainly a generic single-value source. Having `Clock` and `Clock2` side by side suggests they are related, and that is the confusion I want to remove. The same pattern shows up elsewhere. `AppInfoUpdater` holds version name, code and build number this way. `SwitchProvider` casts inputs to it to get configs and booleans. `ExportMetadataSupplier` and `ContextValueProvider` implement it to supply metadata and context values.

I'm doing a straight rename to `Provider2` and not swapping in a standard supplier interface. A swap would mean touching every implementer's method contract and possibly the wiring that builds these objects. A rename keeps the single `get()` shape and the existing casts exactly as they are, so behaviour stays the same. I still need to check whether anything refers to the type reflectively or by string. If something does, the rename is not purely mechanical.

The rename has to reach everything that uses the interface. That covers the declaration itself, all constructor parameters and fields (`TraceFilter`, `AsyncTraceHelper`, `PendingFlushQueue`, `ClearcutLoggerImpl`, `CuiMetricService`, `AnalyticsLogger`, `AppInfoUpdater`), the `clock()` overrides in `TimedKey` and `FetchConfig`, the casts in `SwitchProvider` and `ContextValueProvider`, and the local variables in `RecordApplier`. Some of those still use "clock" in field or method names, such as `clock()` and `timer`. I'm leaving those names alone here to keep the scope narrow. For testing, a clean compile is the main check. Existing `TraceFilter` tests should keep pinning down that a negative `maxAge` or `minAge` disables that limit, and that old contexts are still skipped.